Code that fetches a module with getCEWE().getModule(SomeModule.class) still wraps the result in an explicit cast to that same class, for example ((CWMCart) ...getModule(CWMCart.class)). The module lookup already probably returns the requested type, since some call sites assign it to a typed variable without a cast. The casts are noise: they make long call chains harder to read and they invite mismatched casts. The delivery view controller and the other shopping-cart and checkout classes should read modules without redundant casts. Behaviour must stay exactly the same.

In this delivery controller, every module access is written as a cast around the lookup. The constructor does this for the resources factory and the cart order count, and the background task does it when it fetches the shipment methods through getXTCI. checkDefaultRadioButton and createRadioOptions do it for the cart properties and the article provider. Elsewhere, ViewDelivery already has a line that assigns getModule(CWMXTCIService.class) straight to a CWMXTCIService variable with no cast. So getModule is probably generic over the class argument, which makes each cast a no-op that the compiler tolerates.

The fix is to drop the casts and call methods directly on the lookup result. I could instead pull each module into a local variable or a field, but that changes when the lookup happens. In the constructor's Runnable, for instance, the XTCI module would be resolved on the calling thread instead of the background one. Just removing the cast keeps every call at the same place and in the same order, so there is nothing to reason about beyond the types. The awkward wrap of getXTCI and the following () across two lines can stay as it is. The comments about the background task, the update() ordering and the radio id reuse describe logic I am not touching, so they stay valid.

Edge cases are about typing, not runtime. With a generic return type, erasure means the compiler still inserts a checkcast at the call site, so a wrong module registered under a class would fail the same way it does now. AbsCWMWorkspace is abstract, but the lookup still yields that abstract type, so getWorkspace resolves the same. I still need to confirm the signature of getModule. If it returned a raw supertype, removing the casts would not compile, and that would show up immediately.

The same pattern is spread across many files: ViewDelivery, LocationFinderDialog, ShoppingCartProjectActionCallback, UIS_Shoppingcart, DialogAddress, ViewControllerCoupon and others. It is best to clean them all together so the codebase is consistent, and a search for a cast directly followed by getCEWE() should find the remaining spots. No new test logic is needed. The real check is that everything compiles without casts and that existing delivery and cart tests still pass. Those tests should cover the cart order count in the constructor, the preselected radio button in checkDefaultRadioButton, and the delivery types listed by createRadioOptions.